When saving an external page's HTML to a file in the background runnable, the file stream leaks if writing fails partway, for example on an encoding problem or an I/O error. The file handle should always be released, whether the write succeeds or throws.

Right now the runnable opens a FileOutputStream for fileName, wraps it in an OutputStreamWriter using the encoding from YhlcRiskTest.getEncoding(host), writes getHtmlContent(host), flushes and closes. The close happens only on the success path. If the writer constructor throws because the charset is unsupported, or write or flush throws, control leaves the block and fos is never closed. On Android that probably holds a file descriptor until garbage collection and may leave a partially written file locked.

I'm wrapping the writer creation, write, flush and close after the stream is opened in a try with a finally that closes fos. I'm keeping the explicit out.close() so the success path still flushes through the writer. Closing fos a second time after the writer has already closed it should do nothing. I could restructure into nested try/finally around the writer too, but closing the underlying stream is what actually frees the descriptor. The exception still propagates as before, so the handling after the block, including the Message with what = 1, stays unchanged. A test should force a failing encoding or write and check that the stream gets closed.